A few constants in the broadcast actions class carry Javadoc that only restates how the string is concatenated. This covers gameEndLocalBattle, startDownloadLiveRes and downAndUnzipSuccess. The notes add nothing a reader can't see from the value itself and make these entries look special compared with their neighbours. Remove this noise so the class reads uniformly, with no change to any action string.

In this class, most action constants are plain string concatenations of appPackage with a ".broadcast." suffix. Some have short inline comments, mostly in Chinese, saying what the broadcast is for. Three entries instead have block comments that describe the mechanics of the expression. The one on gameEndLocalBattle says the line break doesn't change the result. The one on startDownloadLiveRes says the missing spaces still yield the ".broadcast." form. The one on downAndUnzipSuccess just repeats its own value. None of them says anything about purpose or usage. They only invite a reader to wonder whether something unusual is going on.

I'll delete those three doc blocks and leave the declarations exactly as they are. I won't rejoin the wrapped gameEndLocalBattle line or add spacing to startDownloadLiveRes. Reformatting isn't the goal, and leaving the expressions alone keeps the values byte-for-byte identical. The existing trailing comment on downAndUnzipSuccess, which says what the broadcast signals, stays because it is actually useful. Since only comments go, nothing else in the project needs to change. A test would only need to confirm these constants still equal appPackage plus their existing suffixes, which the compiler already guarantees.